The ad click helper has to parse the server's GDT click-URL reply, but its call to GDTClickUrlResponse.fromJsonString does not reach the parser the response class provides in org.lorvaria.ssplib. Clicks on these ads should resolve their click-URL reply again and open the landing page or download.

In the background work of SspAdClickHelper, the reply text goes to GDTClickUrlResponse.fromJsonString. A null result logs "onError response is null" under DEBUG and ends the task. The class the helper needs sits in org.lorvaria.ssplib. There, the parser lives behind a static field named Companion, and why it has that shape is unclear. From Kotlin, neither GDTClickUrlResponse.fromJsonString nor a plain GDTClickUrlResponse.Companion reaches it. I could reshape the response class into a regular Kotlin companion, like the new SspServerResponse. But other callers probably depend on its current form, so that still needs a look before I touch it.

Instead, I import GDTClickUrlResponse.Companion under the alias GDTClickUrlParser and call fromJsonString through that alias. I add a short comment on the import so nobody later "simplifies" it back. The null handling stays as it is. A test should pin down two things. A well-formed click-URL reply must come back non-null through the helper. Malformed text must still take the null branch, not throw.